The doctor-side western medicine collection fragment, like many other list fragments across the modules, extends a base fragment class called only `i`. That name says nothing, which makes the paging and refresh code hard to follow. Give the base class a meaningful name and have every subclass use it, with paging and refresh behaving exactly as they do now.

Today WesternMedicineCollectionForDoctorFragment extends `me.goldze.mvvmhabit.base.i`, parameterised by its binding and its view model. Judging by the class comment and the SmartRefreshLayout import, that base class is the one that runs paged loading through a refresh layout the subclass hands back. The name `i` gives no hint of that role. Other fragments depend on it too: followed stores, server orders, doctor orders, knowledge pages, the server home pages and the saved goods list. So I am renaming the base class to BaseRefreshFragment across the project rather than adding a wrapper subclass, which would leave the unclear name in place. In this file, only the import and the extends clause change. The generic parameters and the constructor stay as they are.

The base class itself is renamed in the framework module, and every import of `me.goldze.mvvmhabit.base.i` must move with it. One missed file would stop the build, so I'll search for leftover references. Any reflection or keep rules that name the class also still need a look. Checks: the build compiles, and pull-to-refresh and load-more still page the collection list as before.